The student row on the teacher's add-course screen still loads avatars through unclear short Glide entry points and a local image-options helper. It also reads view fields from the profile binding under names that the binding no longer uses. The screen needs to build and behave as before: a checked row hides the "add student" prompt, shows the info block with a round avatar, placeholder and name, and an unchecked row opens the student picker when tapped. The student picker callback and the other student adapters have the same problem.

Today StudentItemDelegate handles a checked row by casting the holder's viewBinding to ProfileBinding2. It hides mNameView (visibility 8), shows mActionLayout (visibility 0), and loads student.getFace() into mAvatarView. The load is a chain of unclear calls, b.e(...).k(face).B(ImageOptions.avatarOptions()).o(2131689524).G(view), with a cast to o_2. It then writes the name into mDescView. An unchecked row instead gets an AddStudentClickListener on mInfoLayout. The binding fields now go by firstTextView, secondLayout, iconView, secondTextView and firstLayout, and the avatar helper is being retired elsewhere. The delegate therefore has to follow both.

I will use Glide's public chain instead: with(AppHelper.app), then load(face), apply(RequestOptions.circleCropTransform()), placeholder(2131689524), into(avatarView). This drops the cast and the local import. I could keep a wrapper helper, but StudentPickCallback and the other adapters are moving to the same direct call, and one shared style is easier to read. I assume avatarOptions only asked for a circle crop. That still needs a look, because any other option it set, such as a cache rule or an error image, would be lost. The null-check messages keep the old labels like "holder.viewBinding.tvAddStudent". That is harmless, but they no longer match the field names.

Behaviour should not change otherwise. A null face still skips the request, so a recycled row keeps whatever avatar it showed before, just as StudentPickCallback notes. A test should pin down four things: a checked row hides firstTextView and shows secondLayout; its name lands in secondTextView; an unchecked row gets the click listener on firstLayout; and a non-null face triggers a circle-cropped load with the same placeholder.